The dialog click listener still refers to the old callback and task names. The listener interface has become ActionCallback, its close method is now onCancel, and DelayedTask lives in app.tasks. Dismissing the mode-0 dialog must still call the viewer's cancel callback and then close the dialog.

In mode 0, DialogClickListener casts its parent to ViewerTask and reads its listener field as a TaskListener. If that is non-null it calls onClose, and then it dismisses the dialog either way. Elsewhere the callback interface is now ActionCallback with onCancel in place of onClose. FinishActivityListener and AlertButtonListener already use it, and DelayedTask has moved to app.tasks. So this file no longer matches them. I am changing the import and the cast, and calling onCancel instead. The ViewerTask field holding the callback is probably now named third, so I read that. I still need to check ViewerTask to confirm it.

The null check and the unconditional dismiss both stay as they are. The other modes, which expect a StoreAct2, are unaffected. A test should check that mode 0 with a non-null callback calls onCancel exactly once and dismisses the dialog. It should also check that with a null callback the dialog is still dismissed and no exception is thrown.